The image classes expose their dimensions through oddly named accessors, `getWidth2()` and `getHeight2()`, which is confusing for callers. We want everything to use plain `getWidth()` and `getHeight()` consistently, with the decoders' strides, bounds and fast-path checks unchanged.

In this indexed-row decoder the destination stride `colBytes` is `ceil(getWidth2() / 2.0f)`, which is two pixels per byte rounded up for an odd image width. The edge test `boundCheck` fires when `leftOffset + height >= getWidth2()`. Oddly, `height` here acts as the column count and `width` as the row index. I leave that naming alone and change only where the image width comes from, switching both reads to `getWidth()`. The arithmetic around them stays the same, so results should match as long as `getWidth()` returns the same value `getWidth2()` did. That needs confirming on `BitmapImage`.

I could keep `getWidth2()` as an alias, but that leaves two names for one value. So I update every caller instead. That includes the other converters: the channel swappers, alpha multiplier and unmultiplier, the byte-aligned, binary, monochrome, Rgb24 and Bgr24 formats, and their `getHeight2()` calls. A comment in Rgb24Format that still says "width2" should probably be reworded too. Tests should pin an odd image width, such as 5, giving a stride of 3 bytes. They should also cover a region ending exactly at the right edge, where `boundCheck` turns true.